When the order list is pulled down to refresh, the release of the pull also counts as a normal touch on the list. The list's own paging then fires as well, and extra pages are requested. A pull-to-refresh should ask the server for the first page only and show that page fresh.

In xRefreshView.dispatchTouchEvent, on the up event, if the pull passed m_nPullDistance, the code sets m_isRefreshing, updates the header and calls m_Listener.onRefresh(). It then breaks and lets the same up event go on to the list as usual. The list probably takes that as the end of its own gesture and fires its scroll listener. That listener, still holding the old page counters, asks for another page besides the refresh's pageIndex=0. The row count after the refresh therefore tracks what was loaded before instead of resetting to the first page.

The fix is to send the list a cancel built from the event, before onRefresh resets its counters, and then return true so the up is never sent on. Simply returning true would leave the child believing the touch is still down, so the cancel is needed. The existing test should now expect 10 rows after the refresh. A new test should check that the only GetOrder_ConfirmedPageSource call is pageIndex=0, with PO261030014 as the first row.